In the lock-screen card's wallpaper drawing, the local that holds the wallpaper bitmap is called `logic`. The name says nothing about what it holds, and it makes the centre-crop arithmetic harder to follow and check. Rename it so it reads as the wallpaper being cropped, without changing what the card draws. Other unclear local names elsewhere are being tidied the same way.

Inside `LockScreenCard`, when the drawable is a `BitmapDrawable` with a non-null bitmap and positive intrinsic size, the code takes `drawable.bitmap` into a local named `logic`. It then computes a cover scale as the larger of width over bitmap width and height over bitmap height. From that it derives a source rect size clamped between 1 and the bitmap dimensions, centres it with `sx` and `sy`, and draws with `FILTER_BITMAP_FLAG` before returning. The name `logic` is unclear. The surrounding comment already talks about "the wallpaper", so calling the local `wallpaper` lines the code up with its explanation. I prefer that over `bitmap`, which would only repeat the type and would read oddly beside `drawable.bitmap`.

This is a pure rename. The scale expression, the `coerceIn` clamps, the centring offsets and the `drawBitmap` call stay structurally identical, and every reference to `logic` in the block has to change so nothing dangling remains. No other branch uses the name. Behaviour does not change, so no new test is needed. The worked example in the comment, the 2160x2340 on 1080x2340 case giving scale 1.0 and a source x of 540, would still hold. The same kind of tidy-up applies to the `kinds` local in the sparkle drawing, which becomes `colours`.